The leaf-wallpaper code still carries names from a flower and snow theme, and other names that say the wrong thing. Leaf code uses `flowerSize`, `currentsnow` and `rose`. The leaf count is called `leafsize`. A method named `getElapsedTime` returns nothing and only sets a value. A button variable is misspelled `setwallpaer`. The draw runnable has the unclear name `drawHM`. Anyone reading or extending the code is misled by these names. I want names that describe what each field, variable and method actually holds or does. Behaviour must not change at all.

In the leaf class, `flowerSize` holds the leaf's scale. The constructor sets it to 0.6, 0.85 or 1.05 for `leafSizeId` 0..2, and any other id keeps the 0.6 default. `counterpositionX` is the random 0..4 index that `velocity()` switches on to pick `velocityX`. `currentsnow` is the index that `checkFactorValues()` maps to a `factor`: 0, 4 and 8 give 2.3, and any value outside 0..11 gives 0.7. The physics branch tests `Updateobjects.leafsize >= 30`. That static actually holds `leafArrayList.size()`, counted before expired leaves are removed, so it is a count and not a size. None of these names fit what the values are. I will rename them to `leafScale`, `velocityXIndex`, `factorIndex` and `leafCount`. The existing comment that mentions `flowerSize` has to change with the field.

This is purely a rename. I will change only the identifiers and leave every literal, branch condition and threshold exactly as it is. That means the switch values, the 30-leaf check and the 0.7 fallback all stay the same. I considered folding the factor chain into a lookup table, but that would mix a behaviour-risking refactor into a naming cleanup, so I am not doing it.

Several other places have to change with it. Every reader of `Updateobjects.leafsize` must move to `leafCount`. The loop variable `rose` becomes `leaf` in both `Updateobjects` and `DrawAll`. In the engine, `getElapsedTime` becomes `updateElapsedTime`, because it sets `Updateobjects.elapsedTime` and returns nothing. Its callers and the test's calls must follow, and so must the comment that names it. `drawHM` becomes `drawRunner` in every `removeCallbacks` and `postDelayed` call and in the class comment. `setwallpaer` becomes `setWallpaper`. Whether `flowerSize` or the other old names are read anywhere else still needs a grep. The existing test should still give 490 for "more" with speed "2.75" and 700 for "low" with "1.0". Its passing unchanged apart from the method name is the check that nothing changed in behaviour.